A resource summary group is supposed to hold one sample resource per type, but the model treats that element as a list of resources stored under the name "resource". The server sends a single resource named "sample", so the sample is never read correctly and callers get a Vector instead of a Resource. The sample should deserialize as one Resource, and callers should be able to read and set it.

Right now ResourceSummaryGroup declares the properties "type", "subtype", "count" and "resource". getPropertyInfo describes "resource" as a java.util.Vector whose elements are com.bridato.lcc.cs.model.Resource, and getSample casts the "resource" property to a Vector. That doesn't match the data model. The class comment says a group is the resources of one type, "their count and a sample", which means one element, and the wire element is named "sample". So the serializer's name lookup never matches, and the getter's type is wrong. I'll rename the property to "sample" in propertyNames and in getPropertyInfo. I'll type it directly as Resource with no elementType, keep the ELEMENT flag, and add a setSample matching the other setters.

I could keep the Vector and return its first entry, but that hides the wrong name and leaves the shape misdescribed. Changing getSample's return type breaks any caller that expects a Vector, so those call sites probably need a look. The same kind of correction is happening in Share, where owner becomes a User instead of a String. A test should deserialize a group that has a "sample" element and check that getSample returns a Resource with the right fields. It should also check that the value round-trips through setSample and that a group with no sample yields null.